The SDK's error-code type in com.selrira.midapp.ast.sdk.sdkapi is no longer published as SdkError; it now goes by a different class name. Our configuration reader and device manager still import and reference SdkError, so the app no longer compiles against the current SDK. Configuration validation and device checks must build again and keep reporting exactly the same error codes as before: the same null and type errors per configuration parameter, and the same permission and host-device errors. Callers and support tooling depend on these codes staying stable.

AppConfigReader maps each AstConfigParameter to a ParamSpec that carries a nullError, a typeError and a required flag. Most parameters are required and get both errors, for example ALLOWED_HOST_DEVICES, CERTIFICATE_POLICY, the connection retry settings, SERVER_BUSY_TIMEOUT, the device-name switches, ALLOW_OFFLINE_PIN_VERIFICATION and BLUETOOTH_DISABLE_TIMEOUT. WHITELIST, CONFIG_BUNDLE and WEB_VIEW_ERROR_PAGE are optional and pass null for nullError, and the existing comment notes that this value is never read for them. BROWSER_ERROR_CODES and LANGUAGE break out of the switch without building a spec. Every error value is currently typed and qualified as SdkError.

The problem is only the type name. The sdkapi package now exposes this error type as f, so the SdkError import no longer resolves. That breaks the import and every reference in the switch, as well as the two fields and the constructor parameters of the inner ParamSpec class. The constant names the code uses, such as PARAM_CERTIFICATE_POLICY_IS_NULL and PARAM_INVALID_WHITELIST_TYPE, are probably unchanged on the new type. I still need to confirm that each one exists there.

I'll switch the import to com.selrira.midapp.ast.sdk.sdkapi.f and replace SdkError with f everywhere in the file. I considered two alternatives. Java has no import aliasing, so keeping the SdkError name would mean adding a local wrapper class or enum. That duplicates every constant and could drift from the SDK. Writing the fully qualified name at each use would make the switch much longer without any benefit. A direct rename keeps each mapping identical and easy to review. The name f is unclear, but it is what the package exposes, so I'll use it as it is.

Some edge cases need care. The null nullError entries for the optional parameters must stay null, and the required flags must not change. BROWSER_ERROR_CODES and LANGUAGE should keep their break. ParamSpec's public fields change type, so any code that reads spec.nullError or spec.typeError needs a look to confirm it only uses members that f still provides, such as getCode(). A single-letter type name can also collide with a local variable, a parameter or another imported class named f. I'll check this file and the files that consume ParamSpec for any such clash.

Other files need the same treatment. DeviceManager imports SdkError and calls ERROR_MISSING_READ_PHONE_STATE_PERMISSION.getCode() and ERROR_ALLOWED_HOST_DEVICES_ACCESSING_DEVICE_CONFIG.getCode(), so it gets the same import swap. Those calls should keep passing the same codes to reportError. I'll search the whole project for any remaining SdkError references, including string mentions in logs or docs, so that nothing still points at the old name.

A test should check, for each AstConfigParameter, that the reader returns a spec whose nullError and typeError codes match the previous values. For the optional parameters, it should check that nullError is null and required is false. For BROWSER_ERROR_CODES and LANGUAGE, it should check that no spec is built from the switch. For DeviceManager, a test should confirm that a missing READ_PHONE_STATE permission still reports the same code and returns AstStatus.INTERNAL_ERROR. A clean compile against the current SDK is the first thing to check.